The app has no single place to open the system equalizer or to run play/pause, next and previous. The UI and the widget's playback buttons each need these actions. They should behave the same everywhere, and Java callers need to reach them easily.

Today ComposeHelpers holds shared static helpers such as createTempFontFile, but nothing for the equalizer or for transport controls. Callers reach playback.PlaybackManager.INSTANCE directly. The widget's previous button did exactly that, and the service toggle now goes through PlaybackManager as well. I want thin helpers that each take a Context. Play/pause, next and previous forward to PlaybackManager.INSTANCE, so playback logic stays in the manager and is not copied into the helpers. Each helper is @JvmStatic so Java classes can call it as a plain static method.

The equalizer helper starts AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with EXTRA_PACKAGE_NAME set to the app's package. It adds FLAG_ACTIVITY_NEW_TASK because the Context may be an application or widget context rather than an activity. It probably still needs a look what happens on a device where no panel answers that intent. A Robolectric test should pin down the started intent's action, package extra and new-task flag. It should also check that each transport helper reaches the matching PlaybackManager call.